In the angle converter screen, the code that fills the two unit spinners uses names that say nothing: list and list1 for the unit labels, and dataAdapter and dataAdapter1 for their adapters. The only hint about which belongs to the source spinner and which to the target spinner is the trailing "1". This matters because the index comments say each list must stay aligned with toDeg or fromDeg. The wanted outcome is local names that say plainly which spinner each list and adapter feeds. The same cleanup is wanted in the other converter screens, and no behaviour should change.

Right now the setup code builds two ArrayLists of unit labels and wraps each in an ArrayAdapter using spinnerItem, with spinnerDropdownItem as the dropdown resource. It then attaches them to fromUnitSpinner and toUnitSpinner. The source list is in this order: deg, Rad, Grad, sec, min, %, and a localized unit label. The target list puts Rad before deg. The comments say positions in the first list index into toDeg and positions in the second index into fromDeg. Because the lists are called list and list1, a reader has to work out which is which from the comments or the setAdapter call. That makes it easy to edit the wrong one when adding or reordering a unit.

My plan is to rename the locals to fromUnitItems and fromUnitAdapter, and toUnitItems and toUnitAdapter. These names echo the spinner fields they feed, so the pairing is obvious without extra comments. I'm keeping the hand-written add calls and the two separate lists. I could fold the labels into a shared array, or build the target list by swapping the first two entries of the source list. Either would be a structural change that needs its own review against toDeg and fromDeg. The goal here is readability only, with identical runtime output. I'm also using the same names the other converters (weight, conductance, length and others) are moving to, so the codebase reads consistently.

Edge cases are minimal because these are plain locals. I need to check that nothing later in the method still refers to list, list1, dataAdapter or dataAdapter1, for example inside the OnItemSelectedListener that follows. If something does, it has to be updated too, or the code won't compile. I also need to keep every string, its order, and the resource IDs exactly as they are. The index comments stay, since they still describe the alignment with toDeg and fromDeg.

Since behaviour shouldn't change, a test should pin down the observable state. The source spinner's adapter should hold the seven labels in the deg-first order. The target spinner's adapter should hold them in the Rad-first order. The default selections should still give a deg-to-Rad conversion with the same numeric result as before. A successful build is the main check that the rename is complete.